Picking Arabic in Settings → Language stores the choice and hands it to the locale machinery, but the open screen stays in English. The same can happen after a relaunch. The UI should switch to the chosen language right away and stay in it after a restart, so users are not stuck with an interface they can't read.

Today the settings test only checks the plumbing. Choosing "العربية" writes pref_lang = "ar", AppCompatDelegate reports "ar", and calling RawaApp.onCreate again restores the locale and the dark theme. Nothing checks what the user actually sees. On newer APIs AppCompatDelegate probably leaves applying the locale to the platform, so the running activity can keep its old resources. The fix lives in MainActivity. It watches pref_lang and recreates itself when the value changes, and attachBaseContext builds its configuration from the stored tag. I prefer that over depending on AppCompatDelegate alone, because reading the stored tag works no matter which API level does the work.

The test has to pin down two moments. First, right after the click, the Arabic word for "Language" (اللغة) must appear. Second, after the simulated relaunch, recreating the activity scenario must bring the Arabic text back. The locale is cleared at the end so other tests aren't affected. The receipt test gets a print-language check alongside this.